When no year is stored, the staff profile store falls back to the current calendar year through a helper whose name is unclear. The same call recurs across the app. It should use a standard, readable way of getting the current year so the fallback is obvious to maintainers.

In StaffProfileRepository, getCurrentYear and getSelectedYear read "current_year" and "selected_year" from sharedPreferences. When the key is missing, they default to o_2.i().g(), which the comments describe as the current calendar year. Nothing about that call says "year". I plan to swap it for Year.now().getValue() from org.threeten.bp. I prefer it to Calendar or java.time because it names the intent and probably matches what the helper already did. I still need to confirm that threetenbp is a declared dependency and, on Android, that its time-zone data is initialized before these getters run. Year.now() uses the system default zone, so around New Year the result follows the device's zone.

The same expression appears in AppPreferences2, User2, LoadSchoolsJob, SchoolsObserver and several view models. Some of those import w.d.a.o rather than o_2. Each one needs the same swap so no import of the old helper remains, and I will search the rest of the project for further uses. A test should check that both getters return the current year when nothing is stored and return the stored value when one is present.